The contracts for conference rooms, room editing, cloud storage and cloud search each expose their model and view as Model2 and View2. No Model or View sits alongside them to explain the "2", so the names suggest a second version where there is none. Presenters and their dependency wiring have to repeat the odd suffix, and readers stop to wonder what it means. The wanted outcome is that every contract's model and view use the plain names Model and View, with behaviour unchanged.

ConferenceRoomMangePresenter extends BasePresenter typed on ConferenceRoomApplyListContract.Model2 and View2. It takes those same types in its @Inject constructor. In loadApplyList and loadRooms it casts mModel to Model2 before calling fetchApplyList or fetchRooms. The sibling presenters follow the same pattern: CloudSearchPresenter, ConferenceRoomSettingListPresenter, ConferenceRoomApplyPresenter and CloudPresenter. The suffix carries no meaning, so I'm renaming the nested interfaces to Model and View and updating every reference together.

I could add Model and View as new interfaces and keep Model2/View2 as deprecated subtypes. That would leave two names for one concept, and Dagger would still need bindings for whichever name the constructors ask for, so a clean rename is simpler. The contract files themselves need the rename. So do the model classes that implement Model, the activities or fragments that implement View, and the Dagger modules that provide or bind these types. Those files probably still refer to Model2/View2 and need a look, because one missed binding breaks the generated component at compile time rather than at runtime.

I'm keeping the casts on mModel as they are, just with the new name. Removing them is a separate cleanup. A successful build that regenerates the Dagger graph is the main check. A quick smoke test of the room list and cloud screens should confirm that injection still resolves the presenters.